The group list screen declares its view model type argument and its section factory return type as nullable. Neither is ever actually null, so callers must do pointless null handling. The fragment's types should be non-null, matching how the base list fragment is meant to be used.

GroupListFragment extends BaseLithoListFragment with GroupListViewModel? as the type argument, and onCreateSection returns Section?. The body always returns GroupListSection.create(c).groupList(groupList).build(), which is never null. The nullable types are probably left over from an automatic Java-to-Kotlin conversion. I want the view model type argument to be GroupListViewModel and the return type to be Section. An override can always narrow a nullable return type to non-null, whatever the base declares. The type argument also has to satisfy the base class's bound. So BaseLithoListFragment does not need its generic bound or the abstract onCreateSection signature tightened.

The other subclasses of the base fragment will then need no adjustment to still compile. The runtime behaviour of this fragment does not change. The compiler is the main check: the build shows whether this fragment's non-null types still fit the base. A simple test would confirm that the group list section still builds with the loaded groups.